In the notice message list, any row whose template code the adapter doesn't recognise falls back to the sign layout. That includes a missing code, a null entry, or a position outside the list. The result is unrelated messages shown as sign cards, or bound against holder fields that layout never fills. Such rows should instead appear as ordinary system notices, the most neutral presentation the list has. While in these methods, the single-letter `i` parameters in the adapter overrides should read as `position`, so the code is easier to follow.

Today `getItemViewType` maps template codes "2", "3", "1", "5", "6" and "102" to `TEMPLET_SERV`, `TEMPLET_AD_DETAILS`, `TEMPLET_SYSTEM`, `TEMPLET_AD_DETAILS`, `TEMPLET_IMAGE_ONE_N` and `TEMPLET_SUBSCRIPTION`. Everything else returns a bare 0, which the comment above the block calls the sign layout. That catch-all covers several cases: a null `msgList`, a negative or too-large position, a null item, a null template (`"x".equals(null)` is simply false), and any code the app doesn't know yet, such as "4" or a value a newer server starts sending. None of these has anything to do with signing, yet they all get the sign layout and its binding branch.

I want the fallback to be `TEMPLET_SYSTEM`, the same type the "1" code already produces. That type is a real, registered view type, so `getViewTypeCount` already accounts for it and the recycler pool already holds views of that shape. I prefer this to adding a dedicated "unknown" type. A new type would need its own layout, holder setup and a larger type count, and a plain system notice is already the right visual for a message we can't classify. I also don't want to keep 0 and patch the sign branch to be defensive. The issue is the misclassification, not the branch.

The comment above the block warns that `getView` picks its binding branch from the same codes, so the two mappings must move together. Before finishing I need to check that `getView` inflates and binds on the returned view type, rather than re-reading the template string with its own default. If it has a separate fallback to the sign branch, that has to move to the system branch as well. Otherwise a system layout would be bound by sign code, which is exactly the failure the comment describes. I also need to confirm `TEMPLET_SYSTEM` isn't itself 0, since in that case this change alters nothing. The comment's own mention of 0 should be brought in line with the new fallback. The rename of `i` to `position` in `getItem`, `getItemId` and `getItemViewType` is purely cosmetic. It goes through the `PatchProxy.proxy` argument arrays too, and the values passed don't change.

A test should call `getItemViewType` for an unknown code like "999", a null template, a null list element, a position of -1 and a position equal to the list size. Each should return `TEMPLET_SYSTEM`. It should also confirm that each known code still maps exactly as before. Finally, it should render an unknown-code row through `getView` and check that binding completes without touching fields only the sign layout provides.